Activators reach into the module tree themselves to collect mutable values, so the module has to expose its root for them. The lazy module creation is more roundabout than it needs to be, and findSingleton's documentation does not say it can return null. Behaviour should stay exactly as it is.

Today Activator.findMutable calls module().getRoot().findMutable(key), which is the only reason Module.getRoot is not private. I am moving the walk up to the root into Module.findMutable itself, so it goes over getRoot().tree() from any module. The Activator then just delegates to module().findMutable, and getRoot can become private. The other option is to keep the root walk in the Activator, but that leaves the tree's shape exposed to every caller. I am also updating the findSingleton comment to say it returns null when no module up the parent chain has the type.

module() currently builds a new Module(getClass().getName(), this) when none is assigned, then re-reads the field. I am returning the new instance directly and keeping the method synchronized. This is only equivalent if the Module constructor calls setModule on its activator. That probably holds, but I still need to check it; otherwise every call would create a fresh module.

Tests should pin down three things. findSingleton returns null when nothing is registered. findMutable called from a leaf activator still returns every module's values in start order. A standalone activator gets a single, stable module named after its class.